The OTP login flow passes results around as untyped `Any?`, so callers have to cast them. Its store-and-API holders are named inconsistently and sit outside the app's package layout. The steps should return properly typed network responses and use holders that live and are named like the rest of the app, so mistakes show up at compile time.

Today `ProfileLoadedHandler` takes a `FinalizeOtpDeps` from the bare `otp` package. It reads `deps.appStateStore.state.tfaPendingState` when a `ProfileResponsePublic` arrives. The finalize and verify holders are being replaced by `FinalizeOtpThunk` and `VerifyOtpThunk` in `app.otp`. The run continuations now return `NetworkResponse<..., ApiError>` instead of `Any?`. Because the finalize holder is replaced, the handler has to switch to the new type. It also needs an explicit import, since the handler itself stays in package `otp`. The new holder exposes the same `appStateStore` and `otpApi` pair, so the body of `invoke` should need no change.

I keep `ProfileLoadedHandler` as a plain `Function1` rather than folding it into the view model. `createCallState` still accepts it directly, next to the new lambda that wraps `FinalizeOtpRunContinuation(...).run()`. The main risk is mixing up the two look-alike holders. Both carry the same fields, but passing the verify holder where the finalize one belongs would not compile. I need to check that `OtpCodeViewModel` passes `sessionRepository` to this handler. A test should pin down that a loaded profile reaches the handler and that it reads the pending TFA state from the store it was given.